The check that an H5 pay address containing a double quote is navigated to as given on Android 4.4.3/4.4.4 lives in two places. WebActivity has its own copy in the web page tests, apart from the pay screens. I want that behaviour checked in one place, covering every screen that can open an H5 pay page, so the screens cannot quietly drift apart.

PayTest's onAndroid444AnAddressWithAQuoteIsNavigatedToAsGiven sets the release to 4.4.4. It opens PayWebActivity and FastPayWebActivity2 with a vip.php address carrying from="banner" and the isH5Pay=isH5Pay extra. It then parses the href out of the script given to loadDataWithBaseURL and compares it with the original address. WebTest has a near copy for WebActivity, built by hand with the URI and wx_pay extras and a share.php address. I'm folding WebActivity into the PayTest loop and dropping the WebTest copy. That way one assertion covers all three screens, and the quote escaping in the generated script is pinned the same way for each.

This only works if PayTest's open(screen, uri, "isH5Pay=isH5Pay") passes the extras WebActivity actually reads, and that helper still needs a look. WebActivity has to be imported in PayTest. In WebTest, the JSONTokener and ShadowBuild imports go unused and come out, and the class comment no longer mentions the H5 pay address. The test should still pin that a double quote survives the round trip through the script on every screen.